The chunk-tick code advances its position generator with the same hardcoded increment, 1013904223, in four places: the lightning strike, snow and ice placement, and both random block-tick loops. Changing or tuning the generator means editing every copy and hoping none is missed. A stray mismatch would quietly give one kind of tick a different sequence from the others. The increment should come from one source that all four places share, so the generator stays consistent and can be changed in one spot.

In the chunk update, each random position comes from `updateSeed = updateSeed * 3 + 1013904223`, followed by `>> 2` and masks that pull x and z out of separate bit groups. That step appears four times: the first tick loop, lightning, snow and ice, and the 80-iteration random block-tick loop. The multiplier and shift are the same everywhere, but the additive constant is written out each time. I want all four to read the shared `randomIncrement` value so they cannot drift apart.

I am replacing only the increment and leaving the multiplier `3` and the `>> 2` extraction as they are. The multiplier is simple enough that repeating it does not hide intent, and the overflow wrapping on `int` behaves the same whatever the increment is. `randomIncrement` has to be an `int` and must be declared and in scope in this class. If it is not there yet, I need to add it with the current value 1013904223 so behaviour does not change. I should check whether anything outside this method also hardcodes the same constant and should use the shared value too.

The explanatory comment above the first use gives a worked example: seed 0 yields 1013904223, and `>> 2` gives 253476055, so x = 7 and z = 12. That example only holds while the increment keeps that value. If the value is ever made configurable or changed, the comment will mislead, so it probably needs rewording to describe the example in terms of the default. A test should start `updateSeed` at 0 with the default increment, step once, and confirm that x = 7 and z = (253476055 >> 8) & 15 = 12. It should also confirm that all four call sites produce the same sequence from the same starting seed, which proves they share one increment.